Our binding classes route their text updates through a project-local setText helper (adapters.BindingAdapters, and c0.BindingAdapters in some files). We want the standard AndroidX data-binding TextView adapter used everywhere instead, so text binding behaves consistently and no custom helper is needed.

In CardItemBinding, executeBindings fills mboundView1 and mboundView3 with appGetTitle and appGetDetail when the 0x9 bits are dirty, and fills mboundView2 with label when the 0xa bits are dirty, where it also sets visibility. Every call goes through BindingAdapters.setText from the adapters package. The helper is a project-specific wrapper. I haven't checked what it does beyond setting text, so I don't know whether its null handling or equality checks match the framework's. Replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the argument shape the same and removes a dependency on our own class.

The change itself is just an import swap plus three call sites. The dirty-flag conditions and the visibility logic stay as they are. Other bindings (RemoveButtonItemBinding, AddDeviceItemBinding, TaskEditBinding and more) need the same swap, and several of them use the fully qualified name instead of an import. Once nothing calls the old BindingAdapters.setText, it can probably go away, but I still need to check that no other callers remain.

Tests should confirm two things: a null title or label still gives an empty view without crashing, and rebinding with unchanged text leaves the view as it was.